When a manager approves one applicant for an unowned item, the other applicants' claims on that item stay "in progress" (18801) instead of becoming rejected (18804). In 我的认领, a turned-down claim should read 已驳回 and offer no 撤销认领. Tapping a confirmed (18802, 已确认) claim there should open details that label the list 领取人 and list the approved applicant's order. Today claimants can't tell a lost claim from a pending one, and the confirmed details lack that label.

In the audit flow test, approving the second applicant moves that claim to 18802 while the first applicant's claim stays at 18801. That is wrong: once the goods are handed to someone, a competing claim cannot still be pending. It should settle as 18804. The goods-side view already shows 已领取 with a 领取人 list containing 2412170003. The claimant side has no such coverage, and in NoMasterDetailsActivity the 18802 branch sets the status to 已确认 and hides mDetailsBtn but never sets the mReportUserTv label.

I'll give the 18802 branch in NoMasterDetailsActivity the same 领取人 label the goods side uses, so both entry points read the same way. I also need the audit to mark losing claims 18804 instead of leaving them at 18801. Where that transition lives, in the audit handling or in whatever backs status() in the test, still needs a look, and other code may need to change to match. I'd rather state the rejected outcome outright than have the UI infer rejection from "another claim was approved", because that inference would drift wherever a claim list is rendered.

The test should assert that status(1) becomes 18804 once status(2) reaches 18802. Then it switches goods to tab 1 past the double-tap guard, refreshes, and waits for three rows. It pins them as 认领中, 已驳回, 已确认, so a claim on other goods stays pending. It checks that the rejected row's nomaster_no_master_revoke_claimed_btn isn't shown. Finally it opens the confirmed row and checks for the 领取人 header and the single order 2412170003.